In the profile activity tests, two tests pick a photo the same way. Each taps the select-photo button, takes the gallery chooser intent that was started, and answers it with a RESULT_OK intent that carries the photo URI. The three lines are copied between them, one copy for the main activity and one for a ProfileImageSelect built from an intent. I want this flow written once, so the tests read more clearly, any new test can reuse it, and a future change to the picking flow is made in one place.

Right now pickedPhotoIsShown calls performClick on R.id.select_photo in the test's activity. It then pulls the chooser with shadowOf(activity).getNextStartedActivity() and feeds back RESULT_OK with new Intent().setData(photo) through receiveResult. The second test does exactly the same steps on first.get(), the ProfileImageSelect inside a try-with-resources controller. The only thing that differs is the Activity the steps run against, so a private static helper that takes the Activity and the Uri covers both. Taking the Activity as a parameter instead of reading the activity field matters, because the second case acts on a separately built screen. I'm leaving the permission grant and the assertions in each test, since those belong to the test and not to the picking flow.

Behaviour must stay the same: the same view id, the same result code, the same data URI, and the same order of calls on the shadow. The chooser is read with getNextStartedActivity, so when the helper runs on first.get() it reads that screen's own started activities, just as the copied lines did. No production code changes. The existing checks, the AppUtils.photoPath equality and waitForRed on R.id.profile_image, go on confirming that the helper reproduces the old flow. No new test is needed.